On the user photo wall, picking a picture starts an upload and shows a loading dialog. If the final step, saving the uploaded photo to the album on the server, gets no answer because the request fails, the dialog stays on screen indefinitely and the user is stuck with no feedback. When that save fails, the dialog should close and the upload should end the same way other failed uploads do, with the usual photo upload error message shown. Today a single dropped request leaves the screen unusable until the user backs out.

When the result of picking pictures arrives in UserPhotoActivity's onActivityResult, the activity shows a loading dialog and runs the upload. It probably uploads the file first and then calls the add-album endpoint at UrlConfig.addAlbumUrl to record the photo. I still need to check the callback for that save. My guess is that only the success path is handled, where the dialog is dismissed and the list refreshed, and the failure path does nothing. That would fit the symptom: a failed request never reaches the code that hides the dialog.

The fix belongs in the album-save request's failure handling. It should hide the loading dialog and show R.string.photo_upload_error, the same message I assume an upload failure already uses. I want this failure to go through the existing failed-upload path rather than a separate error branch, so both failure kinds behave the same. I could add a timeout that hides the dialog, but that would only hide the real problem and would be wrong on slow networks. If several pictures are selected, one failed save should still let the batch finish and the dialog close, so I need to see how the upload counts completed items. A failure should count as done, or the dialog will wait forever. The dismiss and the toast also have to run on the main thread.

For the test, I sign in, open the photo wall, and point UrlConfig.addAlbumUrl at an endpoint that doesn't exist. I restore it in a finally block so other tests are not affected. Then I feed onActivityResult with request code 2 and a selectItems extra. The test checks that the latest dialog is showing at first, then waits until it is gone, and finally asserts that the latest toast text is the photo upload error string.